The gold screen sends its four server requests (consume-gold SMS code, consume gold, gold history, gold exchange history) to full server addresses written straight into the fragment. Many other screens do the same, and the addresses do not even all agree. Pointing the app at another server means hunting through every screen and hoping none gets missed. I want the gold screen's requests to take their addresses from the app's one shared place for server URLs, so that changing the server is a single edit. The paths and parameters each request sends must stay exactly as they are now.

Right now GoldFragment builds each request with a literal string: the server address plus a path such as User/getConsumeGoldSms, User/consumeGold, User/getGoldHistory or User/getGoldExchangeHistory. These strings go straight to HttpManager.post. The same pattern runs through ResetPasswordFragment2, AdviceFragment, ProfileEditFragment, PostAdapter and PostDetailFragment. ShopDetailFragment even uses a different host from the others, which shows how easily these copies drift apart. The problem is duplication. Nothing ties the endpoints to one configurable base, so any server move is scattered editing across many files.

I'm moving each of the four calls in GoldFragment to a named constant on the URLS class in the utils package: GET_CONSUME_SMS, USER_CONSUME_URL, GOLD_HISTORY_URL and GET_EXCHANGE_GOLD_HISTORY. That means adding the import here. PostAdapter concatenates URLS.BASE_URL with a path inline, but I'd rather have one named constant per endpoint. It is easier to grep, and it keeps the path spelled once where several screens share it, as Feed/digg already is shared. I still need to check which of these four constants already exist in URLS and add any that are missing. Each should be built from the shared base so the host lives in one spot.

Only the URL argument changes. The params maps (token, cellphone, gold, captcha, last_comsume_id, last_id), the response classes and the listeners stay as they are, so behaviour should be identical as long as each constant resolves to the same path as before. The paths are case-sensitive on the server side, so a typo in a constant would silently break one call. A test should pin down that each of the four constants equals the base URL joined to its exact path. It should also catch any doubled or missing slash at the join.